The tools screen's geocode callback compiles against short-named packages (geocoder.GeocodeSearcher, geocoder.GeocodeSearchResult) that do not match the AMap services SDK the rest of the screen now uses. The nearby-bus lookup after geocoding an address should build and behave the same under the real AMap geocoder API.

Right now GeocodeCallback implements GeocodeSearcher.GeocodeSearchListener and reads result?.addressList from a GeocodeSearchResult. If rCode equals AMapException.CODE_AMAP_SUCCESS and the list is non-empty, it passes the first address and the query string to fragment.searchNearbyBus. ToolsFragment and MetroWeatherListener are moving to com.amap.api.services types: GeocodeQuery, GeocodeSearch, and WeatherSearch.OnWeatherSearchListener. So this callback has to implement GeocodeSearch.OnGeocodeSearchListener, otherwise the fragment probably cannot register it with its GeocodeSearch.

The port is mostly renaming. The result type becomes GeocodeResult and the list is read through geocodeAddressList. The AMap listener also requires onRegeocodeSearched. This screen only does forward geocoding, so I leave that method empty and don't route reverse results anywhere. The behaviour for a failure code, a null result, an empty list, or a null first element stays as it is. The whole project still needs a look for other geocoder.* imports. A test should check that a success code with one address calls searchNearbyBus once with the original query, and that any other code makes no call.